The auth and share listeners still type the platform as `com.umeng.socialize.c.c`, an unclear name. It should be the Umeng SDK's `com.umeng.socialize.bean.SHARE_MEDIA`, so the callbacks match the `UMAuthListener` interface and the code builds and reads clearly against the SDK.

Right now `UserInfoAuthListener` declares `onComplete`, `onError` and `onCancel` with a `com.umeng.socialize.c.c` platform parameter. That type has an unclear name and probably no longer matches what `UMAuthListener` expects. The platform type the SDK exposes is `com.umeng.socialize.bean.SHARE_MEDIA`. With the wrong type, these methods would not override the interface methods. So I change only the parameter type in all three signatures. The bodies stay the same: `onComplete` still reads "nickname" from `data`, and `onError` and `onCancel` stay empty.

This cannot be fixed one file at a time, because the old type is used across the project. The same swap is needed in `ThirdPartyAuthListener`, including its `WEIXIN.equals(platform)` check, and in the `WebAct` and `WebX5Act` share listeners, `doShare` and `dealWithShare`, along with their imports. Other files in the project still need a look for remaining uses. The key thing to confirm is that the project compiles. After that, a Weixin login should still take the `unionid` branch.